The player library our app builds on has reshaped its entry points. The player is now obtained differently, it wants a platform-capability check and a debug logger instead of a tablet flag and a clock, and the config-change, repeating-timer and AV-statistics pieces have new types. The central dependency graph still wires the old shapes, so the app no longer matches the library. Update the graph so playback is built the way the library now expects, with audio focus deciding per platform level. Playback, statistics reporting and heartbeat timing should behave as before.

Today the graph builds the player through `SmpPlayerComponent.Factory.create`. It passes the application name and version, context, request factory and main handler, plus two lambdas: one reading `deviceInformationService.isTablet` and one returning `System.currentTimeMillis()`. Then it hands `smpPlayerComponent.smpPlayer` to `SmpPlaybackController`. Elsewhere the graph builds a `PlaybackConfigProvider` over the remote config service and makes timers through `PlaybackTicker.Factory(mainHandler)`. It passes `DefaultPlaybackSettings` and an `EchoAvStatisticsProviderFactory`, taken from `echoComponents.avStatisticsProviderFactory`, into the player setup. All of those are the library's old names and shapes.

The library now exposes `SmpPlayerProvider` with a nested `SmpPlayerFactory.create`. Its two lambda slots have changed meaning. The first is a platform check that the audio focus manager reads lazily. The second is a tag-and-message debug logger. The player comes out as `smpWrapper`, not `smpPlayer`. So I keep the lambda form instead of evaluating once, and make the first slot `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It is a lambda only because the factory wants one; the value won't change at runtime. The second slot forwards to `Logger2.debug(tag, message)`. I should confirm `Logger2` is already reachable from this file. With the tablet lambda gone, `deviceInformationService` has no use in this builder. I drop it from the parameter list and from the call site, rather than leave an unused argument. The stale comment about "tablet check and clock" gets rewritten to describe the platform check.

The other renames follow the same migration. `ConfigChangeNotifier` takes the same remote config service and main coroutine scope that `PlaybackConfigProvider` took. The timer factory lambda becomes `Debouncer.DebouncerFactory(mainHandler).create(interval)` and still takes the `Long` interval. I need to confirm it keeps the repeating tick semantics the heartbeat logic relies on; the name suggests something different from a ticker. The statistics factory parameter type becomes `PlaybackStatisticsFactory`. The value comes from `echoComponents.soundsEchoAvStatisticsProviderFactory`, which I should check exists with that type on `EchoComponents`. The settings object slot now takes `TimestampAdjuster`. I still need to verify that it resolves here and is the object the library expects in that position.

I could wrap the new library types behind adapters that mimic the old names, so the graph barely changes. That would hide a real behaviour change, because tablet-based focus becomes platform-based. It would also leave two vocabularies in play. Renaming at the call sites keeps the graph honest about what it builds. The event classes the player subscribers use move to an `events` package with plain properties (`progress`, `mediaProgress`) at the same time. Those are separate files, but they come from the same library shift, so everything should land together to compile.

Edge cases: devices below API 26 now get the false branch of the platform check, where before the decision depended on tablet status. I should make sure the audio focus path on older devices is still exercised somewhere. Logging goes through debug level only, so the library's chatter should not surface in release logs beyond what `Logger2.debug` already allows. I should also check every caller of the builder. The shown call site passes arguments positionally, so dropping `deviceInformationService` shifts positions. The compiler will catch type mismatches, but not two same-typed neighbours swapping.

A test should pin down a few things. The playback controller builds against `smpWrapper`. The platform lambda is true at `VERSION_CODES.O` and above and false below it. The logger lambda forwards both tag and message untouched. The timer factory receives the interval given by the caller. A pause event should still report the progress carried on the event rather than a cached value.